Call sites across the market data sources, the self-inspection report and network init use opaque helper names such as q3, t1, s5 and c5 from com.microsoft.clarity.ma. From the name alone, nobody can tell what a guard like "if (!q3.e(context)) return" checks. The helpers should carry names that say what they do, so the polling and offline guards can be read and maintained without opening the helper.

Today SpotHttpLoopStarter returns early when isFocus is false. It also returns early when q3.e(UserUtils.getAppContext()) is false, and the inline comment calls that a user check. Elsewhere the same call is commented as a network-connected check ("判断网络是否连接"), and NetInitHelper says "Skip if device is offline". The class holds network info, and it also supplies mobileInfo through q3.b. I am giving it a descriptive name, NetworkInfoHelper, and leaving the method names e and b as they are. Renaming those methods would ripple further and is a separate step.

The other helpers get the same treatment in this pass. t1 becomes PollingTimer. s5, c5, e0, k5, s and t6 get names from their roles in the inspection report. The call shape stays the same, so behaviour does not change. Every importer of q3 has to switch in the same change, including files not yet checked, or the build breaks. The true test is that the project compiles and that a grep finds no leftover q3 imports.